The recommended-user grid adapter no longer compiles against the updated shared adapter library, which has renamed its layout and view-holder binding accessors. It needs to build and bind avatars exactly as before, matching the other adapters being migrated alongside it.

RecommendUserGridAdapter extends BaseItemAdapter. It supplies its row layout, item_recommend_user_grid, by overriding getLayoutRes. It reads the row binding through the holder.binding property and casts it to UserFollowItemBinding. The adapter library it depends on now expects getLayoutId and exposes the binding through getBinding(). Under that library the override no longer matches anything, so the build fails, and the property access probably fails too. SubCommentAdapter, CommentAdapter, CommunityVideoAdapter and RecommendUsersDelegate, which creates this grid, are all moving to the same names. It makes more sense to follow the library than to add a shim that keeps the old names here.

The change is only a rename. The layout, the cast to UserFollowItemBinding, the way each item is read as UserInfoProto.UserAbstract, and the circular avatar loading all stay the same. A check should confirm that the grid inflates item_recommend_user_grid and still loads avatars. Any other BaseItemAdapter subclasses in the project still need a look for the old names.